Several ad views, among them PortraitBannerWithoutTagView, decide whether a button starts the download flow by comparing interactionType against a bare literal 1. The meaning of that number exists only in scattered comments, and the check is repeated across many views and AdData. The download-type check should read clearly and be defined in one place, with no change in behaviour.

In PortraitBannerWithoutTagView the value 1 for btnInteractionInfo.interactionType means a download ad. It is checked twice. The first check decides whether the click handler reads downloadPresenter's state and drives the download path. The second is in the layout update, where it picks between the "open" text with a light-green background for installed packages and the download styles. A reader has to already know that 1 means download. The same literal shows up in PortraitBannerView, LandscapeBannerView, BottomBannerView, the interstitial views and AdData.isDownloadAd, and some of those carry comments like "Type 1 is the download flow" to explain it.

I want one named value, DOWNLOAD under an InteractionType grouping in the SDK's Constants class, so every call site points at the same definition. I considered a small helper on InteractionInfo, but a plain constant keeps each condition unchanged and the edit mechanical. The constant has to equal 1 so that every branch picks the same path as before, including the fallthrough to the router for other types. Each view needs the Constants import. Other files that compare interactionType to 1 still need to be checked. A test should assert that a download ad (type 1) still gets download behaviour and that any other type does not.